Comparing two stitching rules with the same number of mapped schemas but different schema keys gives inconsistent answers: each rule can report itself as greater than the other. Ordering should be consistent and deterministic so sorted collections and equality checks on rules behave correctly.

In compareTo, once the mappedSchemas sizes match, the code walks this rule's map in whatever order it iterates. It returns 1 as soon as a key is missing from the other rule, and otherwise compares values for shared keys. The result is asymmetric: if the two rules have different key sets, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract. The first value difference found also depends on iteration order, which is probably unspecified for the map type in use, so the sign of the result can change between runs.

I'll copy both maps into TreeMaps and walk them in step. At each position I compare the keys first and then the values, returning the first nonzero difference. That gives a lexicographic order over the sorted entries that is antisymmetric and does not depend on iteration order. Because the sizes are already equal in this branch, the right-hand iterator cannot run out. Null keys or values would throw, as the value comparison already could. Iterator should already be imported, which I still need to confirm. Tests should check that reversing the arguments flips the sign when the key sets differ, and that rules with equal maps compare as 0.